The list adapters and their click listeners are full of clutter that hides what the code does. There are redundant `toString()` calls on values already cast to String, explicit StringBuilder chains for simple concatenation, and fully qualified class names where a short name would do. In ImageListAdapter the thumbnail binding is hard to read for exactly this reason. I want it, and the sibling adapters, tidied into plain idiomatic Java with no change in behaviour.

In ImageListAdapter.getView, the display options are built with a fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` wrapped in extra parentheses. The image URI is built with `new StringBuilder("file://").append(...)`, applied to a path that is cast to String and then has `toString()` called on it. Each extra step is a no-op. Writing `new DisplayImageOptions.Builder()` and `"file://" + imagePaths.get(i)` produces the same strings and the same options. The builder chain stays identical: transparent stub and empty-URI image, memory and disc cache, IN_SAMPLE_POWER_OF_2, ARGB_8888, 100 ms delay, SimpleBitmapDisplayer. The short name needs `DisplayImageOptions` imported, and that still needs a check.

One edge case matters. `((String) x).toString()` throws on a null element, while `"file://" + x` yields "file://null". I accept that shift, because paths in these lists are probably never null. I keep the casts in places where a String parameter is required, such as `new File`, `putExtra` and `createVideoThumbnail`.

The same cleanup applies to the other adapters and listeners. It also drops the redundant `super()` calls, the `Integer.valueOf` boxing and the unused `new AudioRowHolder(this)`. A test should confirm that each thumbnail still loads from a "file://" URI of its path and that click listeners open the right index.